In a conversation, a user can long-press a message and choose "select" to start multi-select. After that, tapping other messages does not add them to the selection. Instead each tap opens the per-message action menu, as it does outside selection mode. The result is that only one message can ever be forwarded or deleted at a time.

Once selection mode is on, tapping a row should select it, and tapping it again should unselect it. The selection counter should reflect this, and forward and delete should act on every selected message.

Right now BaseConversationViewHolder.onBubbleClick hands every tap to mediaListener.onItemClick along with the touch coordinates, which opens the action menu. It never checks multiSelectMode, so taps made during a selection go to the menu path and never reach the selection logic. The holder also never gets a reference to the event listener that handles item clicks. ConversationAdapter sets the media listener when it binds a holder, but it does not pass eventListener along.

My plan is to have onBubbleClick check first for multiSelectMode with a non-null eventListener and messageRecord. In that case it calls eventListener.onItemClicked(messageRecord) and returns, and all other cases fall through to the existing menu behaviour. The adapter also has to assign mholder.eventListener = eventListener at bind time, right beside setMediaListener.

I'd rather route the tap through onItemClicked than make the menu listener aware of selection mode. The holder already tracks multiSelectMode, and onItemClicked is probably the same toggle path the long-press "select" action uses. Going through it keeps the counter and the selection set consistent. The null guards matter because a recycled or half-bound holder may not have a record yet. In that state a tap should do nothing in selection mode and should still behave as before outside it.

For the test, I'll have bob send "two" and "three", long-press "hi Alice", choose select, and then tap the other two rows. The counter should read "3", and forwarding should hand exactly 3 messages to the share handler. After that share is cancelled, I'll start a second selection on "two", add "three" by tapping, and delete for me. Only "hi Alice" should remain. This confirms that both a fresh selection and delete see the tapped rows.